The shape-accessor overrides in the block classes use a different name for the second integer parameter in each class. RestrictedAreaStart calls it _shapeObject, Enter calls it id or shapeId, NetworkMoveTo switches between pathId and flags, and Conveyor uses iTransactionCast. The constructor's collection argument is called parent. These names hide what the value is: the index of a shape instance, and for the constructor, the collection that holds the object. I want one consistent, accurate name for this parameter across the library, so that readers and Javadoc are not misled. Behavior must not change.

In RestrictedAreaStart every shape override has the second argument named _shapeObject. That covers onShapeClick, getShapeX/Y, line and fill colors, line style, width, Dx/Dy, the size and radius getters, getShapeNPoints, points Dx/Dy, text, font and alignment. Each method switches on _shape, returns a value for the shapes it knows, and hands _shapeObject to the super call unchanged. The value is never used locally. onShapeClick also names its coordinates _shapeX and _shapeY, and the constructor takes an ActiveObjectCollection named parent that goes straight to super.

Nothing here is broken at runtime. The trouble is readability and consistency. The other block classes each invent their own name for the same slot: Enter uses id and shapeId, NetworkMoveTo uses pathId in some methods and flags in others, Conveyor uses iTransactionCast. "flags" and "iTransactionCast" actively suggest a meaning the value doesn't have. It is the index of the shape instance. "parent" is also misleading, because owner is already the parent active object. The third constructor argument is the collection the object belongs to, which is why its type is ActiveObjectCollection.

I'll rename the second parameter to _index everywhere in this file, keeping the leading underscore that this file already uses for _shape. I'll rename the click coordinates to _x and _y to match, and rename the constructor parameter to collection, including its @param tag. The other classes get the same treatment using their own local style: Enter and NetworkMoveTo become index, Conveyor becomes index. I considered forcing one exact spelling with or without the underscore across all files. That would mean touching _shape and shapeId too, which widens the change for no gain. The shared word "index" is what matters.

Java parameter names are not part of the method signature. Overrides, super calls and outside callers are unaffected, and nothing can change at runtime. The one thing to get right is covering every reference inside each method body. Here the only use is the super call, so a missed rename would just fail to compile rather than fail silently. I also need to avoid touching the hold.getShapeText(Hold.textInCount) calls, which pass a single argument and don't involve the renamed parameter. The static constants, point arrays and switch cases all stay exactly as they are.

Beyond the files listed, the remaining block classes that override these getters probably carry their own odd names and should get the same rename so the library reads uniformly. The base class declarations in ActiveObject probably deserve a look too, since Javadoc for overrides may inherit from them, and their parameter names should agree. I'll grep for _shapeObject, iTransactionCast, pathId and flags in shape getters to find the rest.

A behavioral test can't catch a rename. What should be pinned down is that the project compiles and that the existing rendering and click tests still pass unchanged. A useful check is to instantiate RestrictedAreaStart, query a few shapes, and confirm the return values are unchanged: for example, getShapeX(clickSensitiveArea, 0) returns 55 and getShapeWidth(oval, 0) returns 8. That check would not confirm that unknown shapes still fall through to super with the index passed along untouched.